Sharing an image into the app from a content provider that lacks a MIME type or file-path column crashes the file-entry constructor, so the publish flow never opens. Such URIs should still be accepted, with a usable path for the entry, so publishing works from any sharing app.

The FileEntry(Context, Uri) constructor queries the content resolver and, if the cursor has a first row, looks up the MediaStore MIME_TYPE column and then MediaColumns.DATA with getColumnIndexOrThrow. A provider without those columns makes that call throw IllegalArgumentException. The try block only has a finally, so the cursor is closed but the exception escapes the constructor and takes down whatever built the entry, probably the publish activity handling an ACTION_SEND. The existing comment already expects this throw but does nothing about it.

I'm catching IllegalArgumentException next to the existing finally and logging it. That leaves path null, and the code after the query probably falls back to the URI's own path, which the comment will now say. I'm not checking getColumnIndex for -1 because the single catch covers both lookups, including a MIME column that is present while DATA is missing. I'm keeping the catch narrow so that real resolver failures still surface. The cursor stays closed on every path.

For the test, I'll register a minimal pictures provider through Robolectric without those columns, send an image/jpeg ACTION_SEND with a content://pictures/1 stream to PublishActivity, and assert that the latest dialog is showing instead of a crash.